The server response wrapper carries its ad list without an element type, so every response callback has to cast the first entry to an ad bean before opening the ad screen. The list should be typed as ad beans so callers receive them directly and mistakes surface at compile time.

In LiveDataResponseCall, onResponse checks that body.advertisingBeans is non-null and non-empty, then passes the first entry to AdvertisingActivity.startActivity with an explicit (AdvertisingBean) cast. ResponseCall does the same. That cast exists because Resource declares advertisingBeans without a usable element type, probably as a raw list. There is a likely worse cost than noise: if the JSON converter has no element type to go on, it probably builds generic maps rather than AdvertisingBean objects, so the cast could fail at runtime as soon as the server sends an ad.

I want to fix this at the field in Resource rather than convert in each callback. Once the field is declared as a list of AdvertisingBean, both callbacks can drop the cast and the now-unused import. Behaviour otherwise stays the same: only the first ad is shown, it is shown before the status switch for every status, and null or empty lists launch nothing. Other code reading advertisingBeans still needs a look. A test should deserialize a response containing an ad and confirm the first element arrives as an AdvertisingBean that the ad screen receives.